The view-binding classes look up views through an opaque helper, `c_2.c(...)` from package `k4`. The name says nothing about what the call does, so the bindings are hard to read and maintain. Each lookup should use the standard Butterknife utility with a descriptive name.

In QuickStatusItemScoreCutOffHolder_ViewBinding, the constructor fetches the `quick_status_name` TextView by calling `c_2.c(view, id, description, TextView.class)`. Its argument order matches Butterknife's typed required-view lookup, so I read `c_2.c` as `Utils.findRequiredViewAsType`. In sibling bindings, `c_2.b` lines up with `findRequiredView`, `c_2.a` with `castView`, and `b_2` with `DebouncingOnClickListener`. I'll swap the `k4.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. The id, the description string "field 'quick_status_name'" and the class argument stay exactly the same, so behavior on a missing view or wrong type shouldn't change.

The constructor still ends in `throw null`. That is beyond this rename and I'll leave it alone. The other binding classes need the same swap. A test should check that the TextView lookup by `R.id.quick_status_name` still resolves, and that the failure message keeps its wording.